Several custom views, including the sign-in accumulate progress bar, still depend on the density helper in the old app utils package. That helper is being retired in favour of the shared framework's utilities. While these views reference the old class, the old package cannot be removed, and two copies of the same dp-to-pixel logic remain to keep in sync. Move these views onto the framework's density helper. The bars, borders, margins and spacing must render exactly as they do today, at every screen density, so users see no visual change.

The progress bar imports DensityUtil from com.h3d.qqx5.utils and calls its dip2px everywhere it sizes something. pbMarginLeft is a field initializer set to 22dp. Each segment is (DensityUtil.screenWidth minus 51.5dp) divided by 4, minus 4dp. The fill bars are 3dp high and the background bars 5dp, both centred vertically. The first fill is inset 1dp past pbMarginLeft, and the last background is 2dp wider than a segment. Together these give a 1dp border of background around the fills, and the comments in the class spell that geometry out.

Nothing in this class is wrong. The problem is where it gets its helper. The shared framework now has its own DensityUtil in com.h3d.x51app.framework.utils, where the conversion is called dpToPx. As long as views point at the old class, the old package has to stay. So I point the import at the framework class and replace every dip2px call with dpToPx. I keep reading DensityUtil.screenWidth as before, because the framework class is expected to expose it under the same name. I still need to confirm that.

One option is to leave a thin forwarding class in the old package so call sites stay as they are. That keeps the old package alive, which is what I am trying to end, and it hides which code has actually moved. Switching each call site directly is noisier, but it lets the old class be deleted once the last reference is gone.

The real risk is numeric. The 1dp borders only hold if dpToPx rounds exactly like dip2px. If one adds 0.5 before truncating and the other does not, the fill could shift by a pixel against its background at some densities, or the last segment could lose its right border. I need to read both implementations and compare them.

Timing is the second risk. pbMarginLeft is evaluated when the view is constructed, and screenWidth is read during inflation. The framework helper must already have its density and screen width set up by then, probably at application start, the same way the old one was. If it is not, the margin and widths come out as zero.

The same migration touches other views. ImageButtonHasPointLayout, RecommendAnchorView, NoAutoLineTextHasSpace and MoreNobilityInfoView all switch to the framework DensityUtil and dpToPx. RecommendAnchorView also keeps calling px2dip, so the framework class has to provide that as well. Logger2 moves to app.log. In MoreNobilityInfoView, the plain drawable load goes through DrawableUtils.loadDrawable, while DrawableLoader.setBackground and getStateListDrawable stay. Further files move too, and before the old package can go I still need to search the whole project for any remaining imports of com.h3d.qqx5.utils.DensityUtil.

For testing, I would inflate the progress bar at a few densities and assert the resulting layout params against what the old helper produces. That covers the first fill's left margin of pbMarginLeft plus 1dp, fill and background heights of 3dp and 5dp, and the last background's width of a segment plus 2dp. A small unit test comparing dpToPx with the old dip2px over a range of values, including fractional ones like 51.5, would catch any rounding difference directly.